The news tab gets out of step with what the server last returned. After a refresh that comes back with no stories, the old stories stay on screen under the "No news found!" message. After a later refresh that succeeds, that message stays visible above the new list. A reply that cannot be parsed shows nothing at all. A story without a picture can show another story's picture. Tapping a row while the list is changing can open the wrong story, or fail. Each refresh should leave exactly the new stories, with the right message or none.

In `NewsFrag.fetchStories`, `onResponse` clears `stories` at the start but does not notify `newsAdapter`. It only notifies after it has added the parsed stories again. If the response has no "stories", the adapter still holds the old item count while the list behind it is empty. The rows stay on screen, and a comment already warns against redrawing before a notify. The "No news found!" branch makes `tvMessage` visible, but no path ever sets it back to GONE. The only hide is the one in `onViewCreated`. A `JSONException` is only printed, so a broken reply leaves the user with nothing.

The fix is to notify right after clearing. The adapter then matches the empty list at once, and the warning comment can go. I considered notifying only in the no-stories branch, but that leaves the same gap if parsing throws partway through. One notify at the point of clearing covers every path. On success I hide `tvMessage`. In the catch block I show the same "Something went wrong!" wording used elsewhere, so every outcome ends in a defined state. I still need to check that the no-connection path in the error listener keeps setting its "No internet connection" text. The test expects that text when the server is down.

The image bug is about recycling. In `onBindViewHolder`, Picasso only runs when the story has an image path, and it uses the grey placeholder. When the path is empty, nothing touches `holder.ivCover`. A reused row then keeps the previous picture, or a Picasso request for it may still be in flight and land later. Calling `setImageDrawable` alone would not cancel that pending load. Loading a null path through Picasso does cancel it, and sets a placeholder. Using `R.drawable.placeholder` rather than the grey colour also lets a test tell "no image" apart from "image failed or pending".

The click listener in the view holder reads `getAdapterPosition()` to choose the story it passes to `NewsDetailsAct`. Right after a `notifyDataSetChanged` and before the next layout, that position is `RecyclerView.NO_POSITION`. Indexing `stories` with it would probably throw, or at best open the wrong story. Returning early when the position is `NO_POSITION` is the small, correct guard.

For tests, I need to drive a refresh against chosen server answers. The fragment's `url` is private, so a helper sets it by reflection and then pulls the `SwipeRefreshLayout`. One test walks through a series of refreshes and checks each result:
- with the stub server stopped, the no-connection message appears;
- after restarting the server on the same port, a series with no stories shows only "No news found!";
- the main feed then hides the message and lists the Hawks story;
- the home link, which has no stories object, shows only the error message;
- tapping a row captured before `notifyDataSetChanged`, without a relayout, starts no activity.

A second test loads team 903, whose single story has no image. The first row's cover must not be a `ColorDrawable`. Images are not served, so a recycled row left from the earlier feed would probably still show grey.

Both tests rely on `StubServer` being able to restart on the same port. They also rely on the existing `texts` helper gathering the visible text in a way that makes the multi-line error message match. I should confirm both before relying on them.